The icon preview tinting builds its LightingColorFilter with a raw hex literal, 0xFF000000, as the multiply color. Readers have to work out that this means opaque black, which zeroes the RGB channels. The same literal appears in several fragments. It should be written in a self-explanatory form that is consistent across the preview code, and the rendered previews must not change.

In DialpadFragment, each of the three preview ImageViews gets a drawable opened from the expansion file. The drawable is tinted with a LightingColorFilter whose multiply argument is 0xFF000000 and whose add argument is the chosen color. Multiplying by zero RGB drops every pixel's own color. Adding the chosen color then fills it in, and alpha is left alone, so the icon works as a shape mask. The behavior is correct; the problem is that the bare literal hides the intent. I'll replace it with Color.BLACK, whose value is 0xFF000000. The filter is therefore built identically, and the tinted output should be unchanged.

I prefer the named constant over adding a file-local constant or a helper that builds the filter. It is the standard name for exactly this value, and it keeps the edit mechanical. The same literal sits in NotificationShortcutsFragment and IconSettingsFragment, so those change alongside, with an android.graphics.Color import where one is missing. It's worth checking whether DialpadFragment already imports Color. A test would only need to pin down that the previews render pixel-identically, for example that an opaque pixel takes exactly the chosen RGB and transparent pixels stay transparent.